The path naming in the repository layout and the open/validate entry points is backwards. The layout's `getGitDir()` returns the working tree (or a bare repository's own directory), and `getDirectory()` returns GIT_DIR. `openRepository`, `openRepositoryWithFilter` and `isValidRepository` label their first argument `gitDirPath`, but callers pass the working tree there. A comment even has to explain the swap.

Every name should say what it holds, with no change in behaviour. Today it is easy to pass the wrong path or read the wrong accessor, and state files such as MERGE_HEAD must be looked up in GIT_DIR.

The layout type, `GitRepository2`, stores its first constructor argument in a field called `gitDir`. It stores its second in `directory`. By the remark on `getWorkTreeDir`, both backends put the working tree (a bare repository's own directory) in the first slot and GIT_DIR in the second. So the getters lie. `getGitDir` in `GitRepository3` has to read `getLayout().getDirectory()`, and `getWorkTreeDir` has to read `getLayout().getGitDir()`.

The public statics have the same problem. `openRepository`, `openRepositoryWithFilter` and `isValidRepository` take `(gitDirPath, workTreePath, …)`. Yet they forward straight into `GitRepository.open(workTree, gitDir, …)`, whose first parameter really is the working tree. The code works only because the two mislabelings cancel out.

I want to fix the names rather than reorder the values. Reordering arguments at every call site would touch far more code and risk a real behaviour change. So in the layout I swap the field and accessor names: `getDirectory()` returns the working-tree-or-bare directory and `getGitDir()` returns GIT_DIR. In this class I rename the parameters to `(workTreePath, gitDirPath)` and keep their positions. The forwarding calls then read naturally.

`getGitDir` and `getWorkTreeDir` switch to the accessor whose name now matches, and the explanatory comment goes away. The lookup that passes `repository.getDirectory()` to `isValidRepository` becomes `getGitDir()`. It is the same value under its corrected name.

Every other reader of the layout's accessors has to flip in the same step, or it will silently read the other path:
- `Repository2` needs its fields renamed to `workTree`/`gitDir`.
- `JGitRepository.derive` and the mailmap fallback in `JGitRepository` need the swap.
- `RepositoryStateReader`, which looks for rebase and merge markers, needs it.
- The `GitRepository` constructor and its guard need it too.

Further callers of `getGitDir()`/`getDirectory()` on `GitRepository2` probably exist. Each still needs a look, because the compiler will not catch a swap between two `Path` getters.

A test should pin the meaning, not the names:
- For a non-bare repository, `getGitDir()` ends in the GIT_DIR and `getWorkTreeDir()` is the checkout root.
- For a bare repository, `getWorkTreeDir()` is the repository's own directory.
- Opening via `openRepository` with a working tree and a null git dir, and with a null working tree and an explicit git dir, should both still succeed.
- `isValidRepository` should still report true for a valid repository.
- A repository with a MERGE_HEAD file in GIT_DIR should still read as merging.